Follow-up reminders don't fire yet. When a card has a follow-up time, a notification should arrive at that time. Clearing the follow-up should cancel it. The reminder should come back after a reboot or an app update, and it should stop when its card is deleted. Without this, the follow-up feature does nothing.

The reminder scheduling lives in one function in the notify package. It sets the alarm when given a time and cancels the alarm when the time is null. CardStore's delete removes the card's images and logo, drops the card from the list and saves, but it never touches alarms. A deleted card with a pending follow-up would still fire a notification for a card that no longer exists. So before filtering the card out, I call scheduleReminder(context, card, null). Passing null explicitly matters here, because the default would be the card's own followUpAt, and that would re-arm the alarm. To reach the context I keep the constructor parameter as a private val.

Cancelling works because the request code is the card id's hash and the intent is the same one, so the PendingIntent matches. The boot task builds a CardStore and reschedules only the follow-ups still ahead of now. Saving a follow-up from the detail screen has to schedule the alarm too, and that probably belongs in the view model. Tests should pin down several things. Setting a follow-up schedules exactly that trigger time, and clearing it leaves no alarms. The notification posts only when the notification permission is granted. After boot, only future follow-ups are rescheduled. A deletion test that asserts the alarm list is empty would also be worth adding.